Deployment breaks on case-sensitive, non-Windows file systems. BMP files listed in the INI are copied using a lowercased path, so a file whose name contains uppercase letters cannot be found on such systems. Deployment should copy files by their path exactly as written in the INI, so it works on any platform.

Right now loadBMPs walks the INI entries. For each one it records the path, made relative through DeploymentUtil.getRelativePath. It then calls DeploymentUtil.copyFile on bmp.toLowerCase(), and copyFile's boolean decides whether cleanup later deletes the file. Lowercasing was harmless on Windows, where lookups ignore case. On a case-sensitive file system, though, "Images/Logo.BMP" turns into a path that does not exist, so the copy fails. The fix is to pass the path unchanged. The relative path stored through addExtraFile is already taken from the original string, so it stays consistent with what gets copied.

This belongs to a wider move away from hardcoded backslashes. copyFile also has to map '/' to File.separatorChar instead of '\\', and the WAR and temp-directory code has to work with '/' internally. Otherwise copying the right-cased path still fails on Unix. copyFile compares the canonical paths of source and destination with equalsIgnoreCase, which probably still deserves a look. A test should deploy a mixed-case BMP path on a case-sensitive file system and check that it is copied and recorded with its original case.